The test for PopupRunnable and the runnable itself refer to the delegate through opaque names such as o0_2, C, k0 and j0. Nobody can tell what the test checks without decoding them. Both should read in terms of what the delegate actually is and does.

Today the test subclasses o0_2 and overrides C to record feature ids. It sets k0 to 1 | 4096 and j0 to true, then runs a kind-0 PopupRunnable. It expects C(0) and C(108), with k0 reset to 0 and j0 to false. It then sets only 4096 and expects a single extra 108. The behaviour is fine, but the names hide it. k0 is a bitmask of panel features awaiting menu invalidation, j0 marks that the work has been posted, and C does the invalidation. The class is the AppCompat delegate implementation.

I am renaming these members on the delegate to AppCompatDelegateImpl, doInvalidatePanelMenu, invalidatePanelMenuFeatures and invalidatePanelMenuPosted. PopupRunnable's field, constructor and run body, including the popup and fade branch, must follow. Any other callers of the old names probably need updating as well, and that still needs a look. The test should keep pinning the same things: both bits read before the reset, the order 0 then 108, both fields cleared, and the second run firing only 108.